On the label detail screen, updating a participant sometimes succeeds without returning participant data. The list then reloads without the active status filter and search keyword, and the checked-in counter can drop by one wrongly. The filtered view and the "checked/total" count should stay correct.

When the request succeeds with null data, the success branch calls loadAllParticipantsInLabel(), which reloads page 1 with no status or keyword filter and replaces the list. The user's filtered view is lost, and any later load-more continues from that unfiltered list. I want to call resetPage() instead, which reloads page 1 using the current status and keyword, so paging continues from the filtered result. A second issue is in the decrement check. It tests result.data?.isCheckedIn() != true, and that is also true when data is null. So a null response lowers _memberCheckedIn even though nothing shows the participant was un-checked.

I'll change the condition to == false, so only an explicit not-checked-in result decrements the count. I still need to check whether resetPage() refreshes the count itself, to avoid double-counting on a null response. Tests should cover three cases. A null-data success keeps the filter and keyword and restarts paging. A null-data success leaves the counter alone. An explicit false still decrements it.